On the online monitoring device list, and on the device switcher inside a device's screen, a pull-up to load more ignores the search. After I search a project's devices and get one match, pulling up appends the next page of the full, unfiltered list. The same happens in the switcher. The result list no longer matches the search term or the results count shown beside it. A pull on a searched list should bring only further matches of that term, or nothing if there are none. The list and its count should stay consistent with the search.

Both load-more listeners fire on a pull-up and call activity.loadMore(activity.page++, activity.size, null). That requests the current page, advances the counter, and always passes a null query. A search narrows the list, but the next page is then fetched with no term at all, so unrelated devices get appended. The fix is for both LoadMoreListener and SwitchLoadMoreListener to pass the search box's current text, activity.searchET.getText().toString(). Then the paged request carries the same term the user sees. I read the term from the visible field at pull time rather than keeping a separate "last query" field. The box is already the single place the user edits the term, so reading it keeps the list and the box in step without extra state.

This has a consequence in OnLineMonitoringActiviy. In the MONITOR_DEVICE_NETX case the search UI is reset: the results text is cleared, the search icon and title come back, and the edit field is hidden. The field's text is left in place. With the new listener, a hidden but non-empty box would silently filter later pages of a list that was loaded without a term. So that branch also has to clear searchET, keeping later pages unfiltered like the first one. I should also check what loadMore does with an empty string compared with null. The unsearched path now passes "" rather than null, and I expect "" to mean no filter, but that needs a look.

Edge cases: a search whose matches fit on one page should get nothing more from a pull. The list and the "N条" count must stay unchanged, and the refresh indicator must stop loading. Page numbering still advances with each pull whether or not the term changed. I am not changing how the page counter is reset on a new search, though that is worth confirming separately.

For the test I add ten more pumps by copying device 101 with new ids and device numbers. That gives the project list and the switcher a second page. I search "P02" in the device list and wait for "1条". Then I pull up on the SwipeRefreshLayout and wait until it is not loading. The test asserts that the rows are still only the 2号水泵 row and that the count text is still "1条". In the switcher I wait for 10 rows, search "P02" and wait for a single row. After a pull the test asserts there is still one row and that it contains BZ01-P02.